The test classes in this module each start with a long list of single-class imports. Almost every new test or assertion means editing that list, and the lists are already drifting in grouping and spacing. The new Redis and RestTemplate tests use package-level imports. The older web and Druid tests should follow the same convention so the test sources look consistent and stay cheap to extend. This is purely a style change. Every test must compile and behave exactly as it does now, with no change to what is tested or how.

This test class runs the example app with the web switches on and one data source. It currently imports each type it uses separately. That covers the static MockMvc request builders (get, options, post), the result matchers (content, header, jsonPath, status) and assertThat. It also pulls in DruidDataSource, WebStatFilter, DataSource, and a long run of Spring test, web and mock types, with a blank line setting javax.sql apart. The other web test has the same shape, and the new Redis and RestTemplate tests already use package imports. I want this file to match them: static wildcards for Assertions, MockMvcRequestBuilders and MockMvcResultMatchers, and one wildcard import per package, without the stray blank line.

Star imports can introduce ambiguity, so I check for it. A simple name used in the file must not resolve in two wildcarded packages. This file brings in both org.springframework.boot.web.servlet and org.springframework.test.web.servlet, plus org.springframework.http, org.springframework.util, org.springframework.mock.web and the two Druid packages. The names I actually use, such as FilterRegistrationBean, MockMvc, MediaType, ResponseEntity, LinkedMultiValueMap, MockFilterChain and DataSource, probably each resolve to a single package. The compiler is the real check, though, so I rely on a clean build rather than my own reading. The other web test is the warning case. Once org.junit.jupiter.api is a wildcard there, Order also exists in that package, so I keep org.springframework.core.annotation.Order as an explicit import.

One import cannot become a wildcard here. HelpDruidFilterConfig is a nested class of HelpDruidFilterAutoConfiguration, so a wildcard on com.cytetor.autoconfig would not reach it. I keep that explicit single-type import, which also takes precedence over any name pulled in by a wildcard.

I leave the test bodies and annotations alone, so the tested behavior should not change. The main verification is that the test sources compile without ambiguity errors and that this test, the other web test, and the new Redis and RestTemplate tests all still pass. The Redis tests need a Redis server at the address set in their own properties.